The Misskey search-user timeline is declared as a subclass of MkyUserTimelineFragment, but that class is final, so the project does not build. The user timeline needs to allow subclassing, and this fragment file should hold only the fragment itself.

MkyUserTimelineFragment is a plain Kotlin class, so it is final by default, and MkySearchUserTimelineFragment's declaration of MkyUserTimelineFragment() as its supertype is rejected. Marking the class open is the smallest fix. The alternative, copying the friend, follower and list-member loading into the search fragment, would duplicate logic that MkyFriendFetcher and others already tie to MkyUserTimelineFragment. Since only the class needs opening, I leave member modifiers alone unless a subclass actually overrides something. That still needs a look.

The file also ends with a top-level extension, StatusListOperationDelegate.insertMkyUsers, which wraps each User in MkyUserListData and calls insertIn. It is unrelated to the fragment, so I take it out of here. Its callers probably need it from another place, so I have to make sure an equivalent exists there and fix imports, or the build breaks again. A compile check is the main test, plus a check that inserting users still returns the same InsertResult positions.